In the gift dialog, the gift pictures the backend serves may never actually appear: the existing gift test only checks that a gift is selected and the give button is enabled and on screen, so a dialog that shows blank gift tiles still passes. The wanted outcome is that the first gift's picture from the server visibly shows in the dialog, as a phone would draw it once any fade-in finishes. Users pick gifts by their pictures, so blank tiles make the gift feature unusable.

Right now aGiftCostsGoldAndShowsInBothUsersRecords signs in, opens the GiftDialog, waits until GiftSelection has a pick and btn_give is enabled, and asserts the button is on screen. Nothing looks at what the sdv_gift view actually renders. Under Robolectric's default graphics, drawing does nothing real, so a missing or failed image load is invisible to the test. The fix in the app code, in other files, probably concerns how the gift images are loaded or bound. This test has to pin the visible result down, not just the view's state.

I want the test to rasterize the dialog the way the device does. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which lets a Canvas draw real pixels. Then I create a 1080 by 1920 ARGB_8888 Bitmap, draw the dialog window's decor view into it, find sdv_gift's location in the window, and sample the pixel at its centre. The check passes when the view is on screen per GroupTest.onScreen and that pixel equals 0xffe91e63, which I expect to be the colour of the picture the test server serves for the first gift. Inspecting the drawable or controller state instead would tie the test to the image library's internals and would not prove anything reaches the screen.

The picture fades in, so one draw taken too early would catch a blended colour. For that reason the draw and sample run inside FindPasswordTest.await, and I redraw until the exact colour appears. Each attempt re-reads the location, because layout may shift while the image arrives. The bitmap size has to cover the window, so the sampled coordinates stay in range. The rest of the test, pressing give and checking gold and the toast, stays as it is.